The race notification screen no longer fits the shared activity and networking layer it is built on. That layer has been reworked: the navigation hook, loading helpers, response callback, error popup, UI handler, group navigation and the app-wide cache all go by new names and shapes. This screen still uses the old ones, so it cannot build alongside the updated sibling screens. It should work against the current shared API and behave exactly as before. That covers fetching notifications, dropping late responses, showing server errors, opening the race screen and jumping to a selected meeting.

Today `requestRaceNotifications` returns early when `pageState.skipLoading` is set. Otherwise it clears `raceItems` and requests the notification URL through `HttpXmlInfoLoader.requestWithDialog` with an `ApiClient.Listener`. In `onResponse` it calls `hideLoading`, and it does nothing more unless `active` is true. Code "0" is the only success; any other code calls `showErrorMessage`, and only if the message is non-null. `fillRaceList` posts through `taskRunner` with `uiHandler`. `openHorseRace` sets flags 393216 and `selectedTab = 0`, then calls `launchChildActivity`. `switchToMeeting` writes the comma-joined description into `MangoPROApplication.cachedAccount`, nulls `dataCache.meetingData`, and resets the More group with `clearActivities` and `showActivity`.

The cause is the rework of the shared layer, not anything in this screen's logic. `RacingFixturesActivity` and `TrainerTrumpCardCountActivity` are moving to the same API. The navigator override becomes `createNavigator`. The loading gate moves to `AppLifecycle.getInstance().isLoading()`. The callback becomes `ResponseCallback` with `onResult(ApiResponse, bean)`. The helpers become `dismissLoading` and `showErrorDialog`, the visibility flag becomes `resumed`, and the handler field becomes `handler`. I'll follow the siblings exactly so the three screens stay uniform. The alternative is adding old-name shims in `BaseFrameActivity`, but that would keep two vocabularies alive and hide which screens still lag behind.

Two spots are more than a rename. The base class no longer offers `launchChildActivity`, so `openHorseRace` will call `forwardActivity(this, HorseRaceActivity.class, intent)` on `RaceGroup.getCachedHolder()` directly. `switchToMeeting` uses a null check on `MoreGroup.getCachedHelper()`, but this call has none. I still need to look at whether `launchChildActivity` guarded a null holder. If it did, I need a matching guard here. The meeting key also moves from the loose `cachedAccount` static to `dataCache.meetingKey`, which puts it next to `meetingData`, the field the same method already clears. I need to confirm that the meeting screen now reads `meetingKey`. If it still reads the old field, picking a meeting would silently load the wrong one.

I also need to check that `AppLifecycle.isLoading()` means the same as the old `pageState.skipLoading`. If it does not, the screen could skip fetches it used to make, or the other way round. The `resumed` flag takes the place of `active` for dropping late responses. It is probably set in the base `onResume` and cleared on pause, but that is worth a quick check.

Behaviour that must survive is unchanged in intent. `raceItems` is cleared before the request and the adapter hears about it only when `fillRaceList` posts. A non-"0" code with a null message shows nothing. The 393216 flags and tab 0 stay as they are. In `switchToMeeting`, "V-D-3-Notification" still becomes "V,D,3,Notification". The call to `setForegroundFlag(false)` and `resetState()` stays as is. The comment that names the old handler field also needs updating so it names `handler`.

A test should pin down the following. No request goes out while the lifecycle reports loading. A code "0" response fills the list. A non-"0" code with a message opens the error dialog, and one without a message shows nothing. A response arriving when not resumed changes nothing. `switchToMeeting` stores the comma form in `dataCache.meetingKey`, nulls `meetingData`, and resets the More group to its root. `openHorseRace` forwards to `HorseRaceActivity` in the race group with tab 0 selected.